The presenter factories import ImageLoader from a bare `imageloader` package and cast each provided loader to an unclear type, `bf.c_2`, before injecting it. Presenters should get the framework's `com.jess.arms.http.imageloader.ImageLoader` straight from the provider with no cast, so the wiring type-checks cleanly.

Right now `CircleHomePresenterFactory.get()` builds the presenter through `newInstance` with the model and view. It then calls the members injector for the error handler, application, image loader and app manager. The image-loader call casts: `(bf.c_2) imageLoaderProvider.get()`. The import points at `imageloader.ImageLoader`, which is probably not the type the injector expects. I think the cast was papering over that mismatch. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and pass `imageLoaderProvider.get()` as it comes. I don't want to keep the cast, or to wrap the provider, because a cast only moves a type error to runtime. The `(ef.g_2)` cast on the app-manager call is a separate question, and I'm leaving it alone here.

The same pattern repeats across many factories: VoteOptions, Splash, VideoBriefList, HotTopicList, ReportBriefList, ThirdPartyBind, ChoiceCirclePriceDialog and CommentList. All of them need the same import and cast removal. The members injectors and the module that binds ImageLoader probably also need a look to confirm they use the framework type. A test should build the factories and check that the injected loader is the one the provider returns.